The train screens crash when a network request behind them fails. This happens on the seat availability check and on both train searches, the regular one and the quota one. Each of these already has error handling that should log the failure and keep the app running, but the exception still escapes and brings the app down. A failed request should no longer crash the app. The error should be caught and logged as intended, and any other request started for the same action should be abandoned.

Each of the three loaders sets its LiveData to onLoading, calls viewModelScope.launch, and starts its repository calls with async. Those async calls sit directly in the launched coroutine's scope, inside a try/catch that later awaits them. The catch does trap the exception that await rethrows. The trouble is that a failing async child also cancels its parent job and reports its exception upward. So the launched coroutine ends as failed anyway, and because it is a top-level job in viewModelScope, that exception reaches the uncaught handler and crashes the app. The try/catch gives only the appearance of handling.

My fix is to wrap the body of each try in coroutineScope. A child failure then fails only that inner scope, which cancels its sibling requests and rethrows to its caller, where the existing catch picks it up. I also considered supervisorScope. It would leave siblings running after one call has already failed, which is wasted work, since the result needs both responses. I also considered a CoroutineExceptionHandler, or a try inside every async block. Both add more code than this and spread the error handling around. This change keeps the current single try/catch in each function and needs only the coroutineScope import. The state updates already run on viewModelScope's main dispatcher, and the new scope inherits that context.

A test should make the repository throw from one call in each path. It should then check that no exception escapes the view model, that printStackTrace handles the failure, and that the other async call is cancelled. On the failure path the LiveData is probably left at onLoading. That needs a separate look, but it falls outside this fix.